In the coach's app, a client's Notes tab lists only the notes written on this device. Notes that come from the server for that client, including ones written elsewhere, never show up. The tab should list every note for the selected client that is not deleted, whether written here or downloaded, with the newest first.

Today findForSelectedClient matches notes only by local_member_id, using the selected client's local member id. A note written on this device carries that local id. A note downloaded from the server is keyed by member_id, and probably has no local_member_id or a different one. So downloaded notes fall out of the query, and the tab shows only what the coach typed here.

I could match on member_id alone, the way the medical-info selection now matches on the member id that both kinds of entry carry. But I'm not sure a note written here gets its member_id filled in before it syncs. So I match on either column: local_member_id = ? OR member_id = ?, with the OR in parentheses so the deleted filter still applies to both. The ordering by timestamp, newest first, stays. A note that matches both ways is a single row, so it appears only once. A test should seed a note on the server for the client, open her Notes tab, and see it listed. It should then write a note and see both listed. It should also check that an empty note the server refuses is not listed.